The custom message IDs in the netty library are bare numbers: 107, 113, 124, 126, 127 and 180. They are repeated across the packet decoder and each message's pack method. Each ID should have one named, shared definition so the sender and the decoder can't drift apart.

MsgMockExamCmd's pack sets ret.msgid = 126 directly. The dispatch switch in WLinkPacket also matches a literal 126 to build a MsgMockExamCmd. Nothing ties those two numbers together, so a change on one side would quietly break decoding. The same pattern holds for heartbeat (107), server notice (113), UAV info (124), exam (127) and CM control (180). The heartbeat even carries a comment saying it has no named constant. Some MAVLink messages already use constants on their own classes, such as Msg_attitude.MAVLINK_MSG_ID_ATTITUDE. For these custom IDs, though, I'd rather have one common MsgType holder than scatter per-class constants.

In this file the change is only the import and replacing 126 with MsgType.PRACTICE_CMD. The value must stay exactly 126. The switch case labels need compile-time constants, so the fields must be static final ints. A test should pack a MsgMockExamCmd, confirm msgid is still 126, and check that WLinkPacket decodes it back into a MsgMockExamCmd.